The switch-event presenter no longer lines up with the analytics sender it calls. Its calls for the player button click, the tile selection and the dialog opening pass named arguments `origin` and `type`. The sender API's parameters are probably now called `actionOrigin` and `tileType`, so the presenter fails to compile. The calls should match the current parameter names and still report the same origin, tile type and event id, so switch-event analytics keep working.

The presenter reports four analytics events through `switchEventAnalyticsSenderApi`. When the player button is clicked it calls `onSwitchEventButtonOnPlayerClicked`. On `OnTileChosen` it calls `onSwitchEventActionSelected`. On `DialogOpened` it calls `onSwitchEventDialogOpened`. All three pass the origin as `origin = getSwitchEventOrigin()`, and the tile selection also passes `type = eventAction.tile.tileType`. The sender interface probably now names these parameters `actionOrigin` and `tileType`, so Kotlin rejects these calls at compile time. I should confirm those names on the interface before relying on them. The dismissal call only passes `eventId`, and that name is unchanged, so it needs no edit.

The fix is to rename the named arguments at the call sites to `actionOrigin` and `tileType`. The values stay exactly as they are. I could drop the names and pass the arguments by position. I won't, because positional calls would silently send the wrong data if the interface parameters were ever reordered, and `actionOrigin` and `eventId` are easy to mix up in a long argument list. Keeping named arguments also matches how the rest of the presenter calls this API.

No behaviour changes. `getSwitchEventOrigin()`, `tile.eventId` and `tileType` are still what gets sent, and the comment about the expanded flag after a tile choice still holds. Any other callers or fakes of this sender interface may have the same mismatch, so I should search for them. Existing presenter tests that verify these calls, probably with mocks, should still check that each call gets the expected origin, tile type and event id. They only need updating if they match on argument names.